Several API test classes each carry their own private copy of the same two helpers. One builds an encrypted request body from key/value pairs. The other waits on a LiveData while idling the Robolectric main looper, for up to ten seconds. The copies have already drifted, and one class takes a Map where the others take varargs. Each test should share a single implementation, so fixes land in one place and call sites read the same everywhere.

Today the test class in front of me defines a private `body(Object... kv)` that fills a HashMap from alternating keys and values and passes it to `RequestParams.buildEncryptedBody`. It also defines a private `await(LiveData)` that registers an observer with `observeForever` and stores the emitted value in an AtomicReference. Until that value arrives or ten seconds pass, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. RoomOperateTest and MineSocialJobsTest hold near-identical copies, the latter as package-private statics with a slightly different loop shape. UploadAndMusicTest's `body` takes a `Map` instead. The shared home for these helpers is AppLauncher, which already deals with looper idling and the test server. I'll add `await` and `body` there as public statics, plus a `params` builder.

Once the class statically imports `AppLauncher.await` and `AppLauncher.body`, its own helpers and the imports only they used can go. That covers `shadowOf`, `Looper`, `HashMap`, `Map`, `AtomicReference`, `RequestParams` and `RequestBody`. `LiveData` stays imported here. The other tests change the same way, and UploadAndMusicTest's `Map.of(...)` calls become varargs. The shared `await` has to keep the null-means-timeout contract and the ten-second bound, or existing assertions could break. An odd-length argument list should behave as before. The existing login and request tests, which must still pass after the move, are the check that behaviour is unchanged.